Some loops in the main activity use hard-coded counts instead of the size of the array they walk. The layout toggle assumes exactly three layouts, and the Wi-Fi waiting animation assumes four images. If either array changes size, screens stay visible or the image index runs past the end. Both should follow their arrays automatically.

Right now layoutZeigen walks indices 0 to 2 of layout and shows only the entry that matches an, hiding the rest. If layout ever holds more than three IDs, the extra views are never hidden. If it holds fewer, findViewById(layout[i]) reads past the end. The waiting animation has the same problem. It sets warteBild from bildId[idZ] and wraps idZ to 0 once it reaches 4. A shorter bildId would fail on the index, and a longer one would never show its later frames. Tying both bounds to layout.length and bildId.length fixes this without adding a separate constant that could drift too. The comment above the wrap still says there are four images, so it should probably be reworded.

For testing, I'd have layoutZeigen with each ID in layout leave exactly that view visible. I'd also check that idZ runs through every bildId index and wraps to 0 without going out of bounds. The sibling game activity's sound and vibration constants are a separate cleanup.